The Abra feature-flag source and override manager can't be supplied through dependency injection; they have to be built by hand. Their shapes also don't match the current FeatureFlagSource contract, whose method and property names have changed. Make them injectable, and align them with that contract so the Abra integration compiles and plugs into the flag system again.

Today AbraFeatureFlagSource implements hasTestSpecs, a getPriority() function and isOverridden. The FeatureFlagSource interface now expects handlesFeature, a priority property and isFeatureEnabled. The logic stays as it is. handlesFeature still means "there are feature-flag specs for this feature", priority stays Medium, and isFeatureEnabled keeps walking the specs and asking the manager for each test. I am renaming, not rewriting, so behaviour should not move. I annotate the constructor with @Inject so AbraManager arrives from the graph. I do the same for AbraOverrideManager, whose overrides map also becomes publicly readable.

Alongside this, FeatureFlagTestSpec gains an abstract feature property. That lets specs declare which feature they belong to, and FakeTestSpec now overrides it. FakeTestSpec also moves to the property-style defaultVariant and variants, which probably matches a TestSpec change I still need to check. Other FeatureFlagSource implementations and their callers need the same renames. A test should confirm that handlesFeature is false when no spec matches and that isFeatureEnabled reflects the variant the manager returns.